The bridge code still uses raw, untyped collections. The JAD property map, the Flurry parameter map, the global store, the menu lookup tables, the request-handler table and the lifecycle list all make every read go through an explicit cast, and the compiler reports unchecked warnings. The collections should declare what they hold, so that misuse is caught at compile time and the casts can go.

Right now `jadProps` and `flurryParams` in ApplicationBridge are raw `Map`/`HashMap`. That is why `getJadProp` and the cache setup that reads "Cache-Control" both cast the result of `get` to `String`, and TwitterBridge casts too when it builds its preference name from "CM-Publisher-ID" and "CM-Application-Content-ID". The cause is only that these collections were never parameterized. Behaviour is correct, but the element types are nowhere on record. The fix is to declare them `Map<String, String>` and `HashMap<String, String>` and drop the casts. Because `jadProps` is public, every place that reads or fills it (TwitterBridge, and probably whatever parses the JAD) has to stay type-consistent. Anything that puts a non-String value in it will now fail to compile, which is the point.

The same cleanup covers the sibling classes so the codebase is consistent. GlobalStore's values become `Map<String, String>`. MenuManager's maps become `Map<String, Integer>` and `Map<Integer, MenuItemEntry>`, with auto-unboxing replacing `intValue()` in `menu.add` and `removeItem`. GrappleActivity's `requestHandlers` becomes keyed by `Integer`, with boxing handled automatically. WebViewController's `lifecycleComponents` and `parseArgs` list become typed. One edge case is lookups with an `int` key such as `requestCode` or `executeMenuItem`'s id. They autobox to `Integer`, so `containsKey` and `get` still match. No test changes behaviour. A clean compile with no unchecked warnings is the main check, together with confirming that JAD property reads still return the same strings.